The agent's environment block still uses the older parameter names for the working directory, the git-repo check and the staged git changes. That no longer matches the renamed fields of the environment template. The builder should fill in the template under its current field names so the prompt renders and compiles again.

Right now AgentPromptBuilder creates KoogPromptTemplates.AgentEnvironment with the named arguments projectRoot, hasGitDirectory and recentChanges. The environment type now calls these fields workingDirectory, isGitRepo and gitStagedChanges, probably so the names say what the prompt shows: the folder the agent works in, whether a .git directory is present, and the staged diff. Because these are named arguments, the old names simply stop compiling. My fix is to rename the arguments and keep the values as they are: absoluteRoot as a string, the Files.isDirectory check on absoluteRoot.resolve(".git"), and the recentChanges local. I will leave the local variable's name alone to keep the edit small, even though it now sits a little oddly next to gitStagedChanges.

The other arguments (os, shell, blockedCommands, ignoreHints, userMemories, projectContext, agentsInstructions, gitBranch) stay as they are. I still need to check whether any other caller builds AgentEnvironment or reads the old field names, and whether the template text uses the new names consistently. A test should build the environment for a temporary directory with and without a .git folder and check that isGitRepo and workingDirectory come out right.